The store and customer sign-up and login flows keep the password the user typed in the app's preferences, and it stays there after the flow ends. The password should only travel from screen to screen for as long as the phone-number and OTP steps need it, then be gone. Values saved earlier should be cleared too, and the flows must still log the user in once the OTP is checked.

Right now `StoreSignUpActivity` writes `storePassword` into the `storeLoginDetails` preferences. In this activity the store path reads it back from there, and `OtpActivity.loginStore` reads it again. On the customer default path, this activity puts `customerPassword` into the editor while it builds the request. When it moves on to OTP it writes the value into `customerLoginDetails` a second time, so `OtpActivity` can read it later. Preferences are simply being used as a carrier between screens. The fix is to carry the value in the intent. Here, the store path reads `storePassword` from the incoming intent and puts it on the intent to `OtpActivity`. On the customer default path I drop the editor write and put `customerPassword` on the outgoing intent instead.

Every screen that starts this one or `OtpActivity` has to supply the extra. That means `StoreSignUpActivity`, `StoreLoginActivity`'s unverified branch, and `CustomerLoginActivity`'s default-login branch. `OtpActivity` must read the extra rather than preferences. Any other place that starts these screens still needs a look. Values left over from earlier runs should be removed where a login or password change succeeds. One difference to keep in mind: a missing extra now gives null, where a missing preference gave an empty string. `JSONObject.put` with null drops the key, so a wrongly wired caller would send no password at all. A test should check that after the flow the preferences no longer contain `customerPassword` or `storePassword`, and that the OTP login still sends the password that was typed.